The startup tasks are covered by a test that checks how activation listeners get registered on the event bus. Nothing checks that startup also installs the app's crash handler as the thread default. Nothing checks that this handler still passes each crash on to the handler it replaced either. If either step breaks, uncaught exceptions could skip our handling or never reach the platform's default handler. Tests should catch that kind of break.

The existing test class loads the application through Robolectric. It checks that the activation listeners registered at startup respond to posted events, such as a DeactivatedEvent, on app.eventBus. Task 19 of the startup sequence probably installs the crash handler from application.graph.crashHandlerProvider, keeping the handler it replaced in a previousHandler field, but no test covers that. I want a second test in the same class. It waits for the startup work by submitting an empty task to application.scheduledExecutor and calling get(). Then it takes the CrashHandler from the provider and asserts it is the same instance that Thread.getDefaultUncaughtExceptionHandler() returns. I only need assertSame imported, and the class comment should now describe both tasks.

Checking that crashes are handed on is harder, because the real previous handler is Robolectric's or the JVM's. So I save previousHandler and replace it with a lambda that records the throwable. Then I start a thread that throws IllegalStateException("crash"), join it, and assert the recorded message is "crash". This runs through real dispatch, not a direct call to uncaughtException. Changing the process-wide default handler can leak into later tests, so a finally block resets it to the saved previous handler. I probably do not need to restore crashHandler.previousHandler, but that is worth a look if the graph outlives the test.